`Tool.convertToDate` treats a trailing "Z" as a plain character, so a timestamp like "2013-05-01T10:20:30Z" is read in the device's own time zone. The same UTC string then gives a different instant on each device. A "Z"-suffixed string should be read as UTC.

Right now `convertToDate` chooses a pattern based on whether the text contains "T". In that pattern "Z" is matched as a literal, and the `SimpleDateFormat` keeps its default zone. So "Z" only has to be present and does nothing. "10:20:30Z" comes out as 10:20:30 local time, which is wrong for any UTC timestamp as soon as the device is not on UTC.

I could change the pattern so that "Z" is parsed as a zone designator. But there are separate pattern strings for the date-only and "T" cases, and I want their shape to stay the same. The smaller fix is to call `setTimeZone` with UTC on the formatter when the input contains "Z", and otherwise keep the default zone. Inputs without "Z" behave as before, and parse failures still log and return null. The doc comment needs updating to match.

The existing test checks `Calendar.HOUR_OF_DAY` in the default zone, so it would break off-UTC. It should instead pin the default zone to something like GMT+05:00, assert the exact epoch millis, and restore the zone in a finally block.